The MPEG-4 video streaming parser can carry stale working-buffer data into the stored last full frame. When nothing valid has been accumulated, the next full frame is built from leftover bytes. The stored frame should reflect only current valid data, or be empty when there is none.

Right now, after the parser copies the last full frame into the caller's BufferArray, it always calls updateLastFullFrameBufferArray(), which appends everything in the working buffer to the last BufferArray. That ignores workingBufferSize. There is also a branch at the end of the method that sets frameTimeLength from volParser. When its outer condition fails, that branch leaves workingBufferSize unchanged, so old data stays counted as pending. Together these let leftover bytes leak into the next stored frame.

I'll reset workingBufferSize to 0 in a new else branch of that outer check, so a failed pass leaves nothing pending. In the full-frame path I'll only call updateLastFullFrameBufferArray() when workingBufferSize is greater than 0. Otherwise I'll set lastFullFrameBufferArray.buffers[0].data to null, so the next copy starts empty instead of reusing the old frame. Code that reads that array probably needs a look to make sure it handles null data. A test should drive a pass where the outer check fails and confirm the next full frame holds no stale bytes.